The stills test for the movie detail screen stops at paging through the preview, where the counter reads "1/3", "2/3", "3/3". It never checks the save button on that preview. Users tap it to keep a still, and a break there would go unnoticed. The test should also cover the save: after tapping save on the current still, the user sees the "保存成功" toast, and a new .jpg file appears in the Boohee folder on external storage. The image should be decoded and written for real, not stubbed.

Right now stillsOpenAsAGridThenOneByOne opens the first movie, taps image_haibaolist to get the grid, opens the preview and moves its ViewPager. It checks the titletx counter and nothing more. The saveimage view on the preview is never tapped, so the path that writes a still to the gallery has no coverage. That path probably decodes the displayed bitmap, compresses it to a file under a Boohee folder in external storage, and inserts it into the media store, but I still need to confirm this in the activity.

The test runs under Robolectric's default legacy graphics. I expect that to give stub bitmaps, which would either fail to compress or only pretend to work. I want the real decode-and-insert, so I'm putting @GraphicsMode(NATIVE) on this one test instead of the whole class. The other tests don't need native graphics. To read results I'm using ShadowToast.getTextOfLatestToast rather than reaching into the activity. I'm also listing the folder at new File(Environment.getExternalStorageDirectory(), "Boohee"), which matches what a user would actually see. I need imports for Environment, File, GraphicsMode and ShadowToast, and the class javadoc should mention saving to the gallery. No production code has to change.

The assertions pin down the toast text "保存成功" and that the first entry in the folder ends in ".jpg". There are a few edge cases. If the folder isn't created, folder.list() returns null and the test fails with an NPE rather than a clean assertion, which is acceptable as a failure signal. Robolectric gives each test a fresh external storage directory, so I expect the folder to hold only this save, but I should check that. Checking only the extension, not the exact filename, keeps the test independent of whatever timestamp naming the saver uses. If the save runs off the main thread, I may need to idle the looper before asserting.